BooleanDeserializer and the other JSON helpers refer to Gson through unclear short names such as j_2, k_2, i_2 and a(). They should use the real com.google.gson API, so the code is readable and builds against the actual library without changing how booleans are parsed.

Today BooleanDeserializer implements j_2<Boolean>. Its deserialize takes a k_2 and an i_2 and returns json.a() != 0. In the neighbouring EntryTypeAdapter, a() is what reads the integer "type" field, so k_2 is the JSON element and a() is its integer accessor. j_2 is the deserializer interface and i_2 is the deserialization context. I map these to JsonDeserializer, JsonElement, JsonDeserializationContext and getAsInt. The rule stays exactly the same: any non-zero integer gives true and zero gives false.

The same renaming has to happen everywhere these types meet, or the code will not compile. Util builds the Gson through GsonBuilder.registerTypeAdapter and registers this class for Boolean.class. PyDateTimeDeserializer and EntryTypeAdapter need the same treatment, and the HTTP callback moves to okhttp3 types. A test should build the Gson from Util.createDefaultGsonBuilder and check that 0 parses to false while 1 and another non-zero value such as 2 parse to true.